The order-screen preview lambdas, including ListPreviewLambda, are built against placeholder packages (callback.Function2, common.Unit, lang.Lambda, runtime.UiComposer, theme.ContentKt). Those are not the real Kotlin and Compose runtime types, so the previews cannot compile or render. They should build against the real runtime and render inside the app's Feeder theme.

Right now ListPreviewLambda casts its first argument to UiComposer. When bits 0, 1 and 3 of the flags equal 2 and the composer is skipping, it skips to the group end. Otherwise it hands listPreviewContent to ContentKt.Content. None of those imported types match the real Kotlin or Compose runtime, so this class cannot link against the real project. I am switching the imports to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. The theme wrapper call becomes app.feeder.theme.ThemeKt.FeederTheme, with the same arguments.

The skip check and the return of Unit.INSTANCE stay the same, and I keep the local name uiComposer so the body barely moves. The same migration has to land in the sibling lambdas too. ShippingListPreviewLambda also gets FeederTheme. The Button-based preview lambdas move to JavaCompose.Surface. A preview smoke test should check that the skip path calls skipToGroupEnd and that the render path reaches FeederTheme.